The Room migration from version 1 to 2, which adds the comments column to trip_session, swallows any failure and only logs it. Room can then open a half-migrated database as if it had upgraded. The migration should also stop leaking the cursor it opens to check for the column. Failures must surface so the upgrade is not treated as successful.

Today MIGRATION_1_2 runs a query on trip_session only to call getColumnIndex for "comments". It adds the column when the index is -1. The whole body sits in a try/catch that logs "while adding comments column in tripSession" and returns normally. Room therefore thinks the migration succeeded and marks the database as version 2, even if the ALTER failed and the column is missing. Later queries against comments would then fail far from the real cause. The cursor from database.query is also never closed.

I keep the log but rethrow e from the catch, so Room aborts the open instead of running on a broken schema. I close the cursor as soon as the index is read, before the ALTER runs. A failed getColumnIndex call still leaves it unclosed, which I accept because the failure is now rethrown. The existence check stays, so rerunning on a table that already has the column is still a no-op. A test should migrate a version 1 database and confirm the column exists. It should also run the migration on a table that already has comments and see no error. Finally, it should force the ALTER to fail and expect the exception to propagate.